Several Robolectric test classes each carry their own private copy of the same helper, one that polls a condition while running the main looper until a network answer arrives. The copies have already drifted: one idles the looper a different way and gives up sooner than the others. The tests should share one implementation so they wait in the same way. EventsTest also carries an unused leftover variable that should go.

EventsTest, DrawerScreensTest and ApiTasksTest each define a private `await(Callable<Boolean>)`. The first two loop up to 250 times, sleeping 20 ms and calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow. ApiTasksTest loops only 200 times and calls plain `idle()`. All three end with `assertTrue(condition.call())`. Since every class already extends `AppTest`, I'll move one `protected static await` into that base class, using the 250-iteration, `idleFor` variant. Advancing the clock also releases delayed main-looper work, which plain `idle()` would leave queued, so this variant looks like the safer common choice.

Then I delete the private copies and their now-dead imports. In EventsTest that means `Duration` and `Callable`. DrawerScreensTest keeps `Duration` because other code probably still uses it. ApiTasksTest drops `Looper` and `Callable`. `AppTest` gains imports for `assertTrue`, `shadowOf`, `Looper`, `Duration` and `Callable`. In EventsTest I also remove the unused `p` string in the date-picker helper. The existing tests already serve as the check. ApiTasksTest now gets a slightly longer budget and clock advancement, so its assertions need a look to confirm they still hold.